The GraphQL adapter classes, including the one that maps OnCmsSplitTeaserContent through its required "splitTeaser" field, declare `throws IOException` on `toJson`, `fromJson`, `writeValue` and the small `b` delegate. That declaration pushes try/catch or rethrow clutter onto every Java caller. It also differs from how the Apollo `Adapter` contract is used elsewhere. The adapters should expose the same methods without a checked I/O exception, so callers can serialize and parse these types directly. Behaviour has to stay the same.

Right now this adapter's `toJson` casts its Object value to OnCmsSplitTeaserContent and hands it to `writeValue`. `fromJson` checks its parameters for null, reads "splitTeaser" into a local that starts as null, and builds OnCmsSplitTeaserContent from it. `writeValue` null-checks its arguments and writes the split teaser through `Adapters.obj$default(ElreTraBlockAdapter.INSTANCE, false, 1, null)`. `b` just calls `fromJson`. All four methods declare `throws IOException`, which is the only reason `java.io.IOException` is imported. Any Java code that calls these methods has to deal with a checked exception that adds nothing but ceremony.

I'll drop the `throws IOException` clause from all four methods and remove the unused import. I won't wrap the bodies in try/catch to turn IOException into an unchecked exception. That would add noise and change how failures surface, and the goal is only to stop advertising the checked exception. The method bodies stay exactly as they are. One thing still needs checking: if any method called from these bodies is itself declared to throw IOException in Java, javac will refuse the narrower signature. So I have to confirm that the JsonReader and JsonWriter calls and the nested adapter's `toJson` carry no such declaration. The Promotion, ProductResults, root Data, related Product and ProductData adapters get the same treatment, so the whole family stays consistent. Any remaining callers that catch IOException only from these methods will become unreachable-catch compile errors and must be cleaned up as well.

Nothing changes at runtime, so a test should confirm behaviour is untouched. A round trip through `toJson` and then `fromJson` (and through `b`) should return an equal OnCmsSplitTeaserContent. A null value passed to `writeValue` should still fail the `checkNotNullParameter` check. Beyond that, the check that matters is that the module compiles with the narrower signatures.